When the crew detail tab is opened straight from a crew (a MovieEntity), it never shows that crew. The fragment ends up with an id of 0 and requests crew "0", so the tab stays empty or shows the wrong data. A tab built from a crew should load and display that crew's details, the same as a tab opened by id. The request should also not outlive the fragment.

Today newInstance(MovieEntity) puts only "movieEntity" into the arguments. onCreate then reads id with getArguments().getInt("id"), and getInt returns 0 for a missing key, so getDa() sends the request with 0. The entity already carries its own id. I'll take the id from movieEntity.getId() when the entity is present and otherwise fall back to the "id" argument, which keeps id-based callers working. I could also write an "id" into the bundle inside newInstance, but that means two sources that can disagree. Reading it from the entity in onCreate handles every bundle that carries an entity. If the entity is null and the bundle has no "id", the old behaviour of 0 remains. That case still needs a look elsewhere. The Javadoc on the id field and on newInstance also needs updating to match.

While I'm here, nothing unsubscribes mSubscription, so a pending request can still deliver after the fragment is gone. I'll override onDestroy to unsubscribe it when it is non-null. A test should build the tab from a MovieEntity with only setId(1), add it to an activity, and wait until groupNameTv shows that crew's title.